Across the fragments, private helpers carry misleading names like createLoadingPage, detachLoadingPage and detachContentView, even though they bind click listeners, send broadcasts or return views. Readers get misled. Each helper should have a name that says what it actually does, with no change in behaviour.

In HomeFragment, createLoadingPage only sets click listeners on the tabs (tabTransState, tabOnline, tabTravel and the rest), and onCreateView calls it after initViews. The home_rela1 case calls transStateFragment.detachLoadingPage() and checks whether the result is visible. That method only returns pagerController.getLeftTemperature(), so the check reads as if it were about the loading page when it is really about the weather's left temperature view. The same misleading names recur in the other fragments, where they hide broadcast senders, recognizer setup and listener factories. I'll rename each helper after its real job. Here that means bindTabListeners, and the accessor becomes getLeftTemperature, which the doc comment already describes. I'm keeping all bodies and call order the same.

Because getLeftTemperature is public on the content fragment, the call site in HomeFragment has to change along with it. TravelFragment's package-level sendTravelBroadcast has the same issue, so its slide listener needs updating too. Comments that mention old names, such as SlideMenuFragment's note about ordering, need fixing as well. A test should confirm that tapping tab 1 still shows loadingPage exactly when the left temperature view is not visible.